When storage read permission has not been granted yet, tapping to choose a photo in the menu screen does nothing visible: no permission prompt appears and the picker never opens. The user should be asked for permission and, once they grant it, the image picker should open.

In choosePhoto, when storage read is already granted the picker opens at once. Otherwise the code stores an action that calls ConfigCameraG.initFolder and then pickImages, and it waits for a grant callback. Nothing in that branch ever asks for the permission, though. Unless some other path happens to request it, that callback never comes, so the stored action sits there and the tap looks dead. The doc comment even describes this "only stores the action" behaviour, which is the bug.

The fix is to call requestMultiplePermissionWithListener with CODE_PERMISSION and LIST_PERMISSION right after storing the action, in the same not-granted branch. That reuses the listener path the stored action already relies on, instead of adding a separate request flow. I'll also update the comment so it says the permissions get requested. Two things still need a look: whether a denial leaves a stale action behind, and whether LIST_PERMISSION covers storage read. A test should check that with no permission, choosePhoto triggers the request, and that granting it opens the picker.